The video session manager has no way to tell the native meeting engine whether the mobile app is active, and no way to start or stop sharing a specific device into a render target. Devices that aren't the normal camera therefore can't be shared as video, and the engine never learns when the app goes to the foreground or background.

Right now VideoSessionMgr exposes thin Java wrappers over native calls, such as updateRotation. Each wrapper forwards mNativeHandle to a private native Impl method. Nothing covers app-active status or sharing an arbitrary device. I'll follow that same pattern. I'll add a void setter for the active flag. I'll add start and stop calls that take the render info as a long and, for start, a device id string. Both return the native boolean so callers can tell whether it worked. I'm not adding any state or checks on the Java side, so every decision stays in native code. That keeps the class consistent.

The JNI side needs matching symbols, or the first call fails at runtime. Callers have to supply valid render info. What happens with a null deviceId, or a stop with no matching start, is up to native code and still needs a look. Per-user video flags and video source probably surface through the related user-status data. A test should check that each wrapper passes the handle and its arguments through, and returns what the native call returns.